The builder DSL helpers in the iotmanagedintegrations model classes reach nested types through file-level private aliases of the companion objects, with long generated names. They add clutter, one per nested type per file, for no gain. Builder methods such as oAuthUpdate(block) should use the nested type's companion directly and behave exactly as before.

In AuthConfigUpdate the builder methods generalAuthorizationUpdate(block) and oAuthUpdate(block) call invoke(block) on private top-level vals like awsSdkKotlinServicesIotManagedintegrationsModelOAuthUpdateDslBuilderRef. Judging by the same pattern in other files, each val just holds the type's companion. Why the indirection exists is unclear. The companion can be named directly by its fully qualified name, which already appears in the block parameter type, so I reference GeneralAuthorizationUpdate.invoke(block) and OAuthUpdate.invoke(block) in place. The builder still builds a fresh value and replaces any earlier one whole, with no field merge.

The same edit applies across the module: AuthConfig.oAuth, SendConnectorEventRequest.matterEndpoint, GetDefaultEncryptionConfigurationResponse.configurationStatus and ConfigurationStatus.error. In those files except AuthConfig the private val declarations go away too. The ones backing AuthConfigUpdate need the same removal, and I still need to check whether any other file uses them, though being private they should be file-local. A test should build each of these objects through the block DSL and confirm the nested value matches what Type.invoke would produce directly. It should also confirm that calling the block builder twice keeps only the second value.